The Mi ad agents share one SDK init per app id, but the answer to repeat requests is wrong. A repeat call with the current app id is answered from the agent's own init status, which says nothing about the SDK. An initialized agent can therefore report SDK success while the SDK init is still pending, or after it has failed. A failed SDK init is also never retried, because its app id is still treated as already requested. Repeat calls should report the real SDK result, and a later request for an app id whose init failed should start the init again.

Today `initSdk` records `mCurrentInitedSdkAppid` before the SDK answers, so a second call with the same id while init is pending goes to the else branch. That branch checks `getInitStatus()`, which is the agent's own status from the base class, not the MiMo SDK's. Suppose `MiAdsAgent` has been initialized and its status is 2. Any listener that arrives while the SDK init is pending is then told success at once. Listeners from the other agents, such as the video and native ones, hit the same else branch. The failure callback notifies the queued listeners, but it leaves the app id recorded. A retry with that id never starts a new init. It is either answered from the unrelated agent status or queued with nothing left to complete it.

The fix is to track the SDK's state for the current app id separately, next to the id itself. I keep a field that is set to 0 whenever a new init starts and set to 2 in `onSuccess` before the listeners are notified. The else branch checks that field instead of `getInitStatus()`. A field on this class fits better than reusing the base status, because the comment on `mSdkInitListenerList` says listeners come from any agent. The SDK state is shared across agents, while `getInitStatus()` belongs to each agent. For failure, I clear `mCurrentInitedSdkAppid` in `onFailed`. The next request with that id then takes the new-id path and starts a fresh init, instead of being answered from a stored failure. Recording a failed status would stop the retry, and the retry is what's wanted.

Edge cases: an empty app id still fails immediately and touches none of this state. Resetting the status to 0 when a new id starts keeps a previous success from leaking into a different id. The queue clearing after success or failure stays as it is, so no listener is called twice.

The test should initialize `MiAdsAgent` first, so its own status is 2. That setup is what used to mask the bug. Then make the SDK init for an id fail and request that id again. The failure event alone should appear before the SDK is let run. After the next idle, the retried init should report success.